A weather emergency alert can be lost for good. If another app is in the foreground when the emergency check runs, the popup is blocked, but the stored alert record is still consumed. The alert should stay stored and appear on a later check, once showing it is allowed.

Today checkWeatherEmergency builds a WeatherDao, reads the best WeatherData and, for an entry with id 12 and situation "weather_emergency", calls startWeatherNotify. The existing comment on that path says it never consults ForegroundUtil.allowShownow itself. The check only happens later in startNotifyActivity, and there, with z false, a blocked popup is simply dropped, after the record has already been deleted. So the deletion and the foreground check run in the wrong order. I move the decision up front: checkWeatherEmergency returns at once when allowShownow(getBaseContext()) is false, before the DAO is touched, and I rewrite the comment to match.

I choose this over changing startNotifyActivity's z handling or re-saving the record after a failed show. An early return is the smallest change and never touches the record. When showing is allowed, the path is the same as before. The later check in startNotifyActivity probably still runs, and there is a small window if foreground state changes between the two checks. A test should confirm that with another app in the foreground the stored record survives, and that a later allowed run shows the alert once.